The AVC codec code needs tidying. The decoder hard-codes the "video/avc" MIME string where the platform already provides a constant. The YV12 semi-planar converter classes have misleading "Yv21" names. One variable name is garbled. Several comments carry worked numeric examples or restate the obvious, and these go stale easily. The goal is clearer, consistent naming and leaner comments, with no change in behaviour.

In VideoHardDecoder.open() the literal "video/avc" appears twice, once in createDecoderByType and once in createVideoFormat. I want both to use MediaFormat.MIMETYPE_VIDEO_AVC so the type comes from the platform and the two calls cannot drift apart. The error log message still quotes the literal. I'll leave it, since it only describes the call. The comment in the output-copy loop has a capacity/offset walkthrough. I'm cutting it down to the one rule that matters: dstCapacity is measured from index 0 of dst. The check dstCapacity - dstOffset >= bufferInfo.size stays as it is.

The same pass touches related files. The Yv21ToNv12 and Yv21ToNv21 classes are renamed to Yv12ToNv12 and Yv12ToNv21, and the YUVConverter table has to follow so it still compiles and resolves the same classes. yutvConver becomes converter. Numeric example comments in the encoder and converters are removed. Nothing should behave differently, so the check is that the project builds. An existing decode/encode round trip should also still produce the same output, including the conversion for YV12 with the semi-planar color formats.